The list fragments are cluttered with redundant casts: a String is cast to CharSequence for the empty text, null is cast to Cursor when the adapter's cursor is cleared, and the adapter is cast to CursorRecyclerAdapter. They add noise and hide the real types. The casts should go, and behaviour should stay the same.

In PasswordListFragment, onViewCreated passes getString(R.string.empty_list) through an explicit (CharSequence) cast before calling setEmptyText. onLoaderReset calls getAdapter().swapCursor((Cursor) null). TagListFragment has the same null cast, and it also casts getAdapter() to CursorRecyclerAdapter in onLoadFinished. That last cast is the only reason it imports that class. These casts probably come from a time when setEmptyText or swapCursor had overloads, or when the adapter's generic type was lost. A (Cursor) null cast only matters when overloads make a bare null ambiguous.

I plan to remove the casts and the unused import. The risk is an ambiguous call. If setEmptyText or swapCursor is overloaded anywhere in SelectableListFragment, the adapters or their supertypes, a bare null will fail to compile or will pick a different overload. So before I trust this, I still need to check those signatures and confirm that getAdapter() returns the generic adapter type. A clean build is the real test. Runtime behaviour should not change: the empty text still shows, and resetting the loader still clears the cursor.